The `Connection` accessors that return a connection's checksums are named `getNote` and `getTicket`. Callers that key alerts, reminders and push subscriptions on them misread what these values are. The accessors should be named for what they return: the per-connection checksum and the any-day checksum. Behaviour must stay exactly as it is.

In this storage class, `isAlertActive` and `removeAlert` take their id from `con.getNote()`, and the method that stores a `ConnectionAlert` takes it from `a.connection.getNote()`. That id keys the `alerts`, `connections` and `requestParams` stores. In `TripConnection` and `JsonConnection`, `getNote` returns a server checksum or computes one, and `getTicket` returns the any-day checksum. The names suggest free text and a fare, which hides that alerts are keyed by checksum. I am renaming them on the interface to `getChecksum` and `getAnyDayChecksum` rather than adding aliases, so that the misleading names disappear completely.

Because the return values do not change, ids that are already stored still match. Every implementer has to move with the interface: `TripSection`, `MasterConnection`, `TripConnection` and `JsonConnection`. So does every caller, including `PushStorage`, `PushUtils` and `ConnectionGroupResults`, and the `equals`/`hashCode` comments. A test should confirm that an alert stored under the old key is still found by `isAlertActive` and removed by `removeAlert`. It should also cover a connection whose checksum is null: `isAlertActive` only guards against a null connection, so how the alert lookup handles a null id still needs a look.